The tab title view converts its 10dp horizontal padding to pixels with its own inline density arithmetic instead of the project's shared dp-to-pixel helper. It should use the same conversion as the rest of the app, so spacing stays consistent and there is one place to fix.

Right now the SimplePagerTitleView constructor multiplies 10 by the display density and casts the result to int. That truncates and duplicates what Utils.dp2px already exists to do. The project is also moving other hand-written helpers onto shared utilities, as the avatar crop now does with FileUtils.saveBitmapAsync. So I'll call Utils.dp2px(context, 10) and add the import for com.draretix.video.util.Utils. The rest of the constructor stays as is: gravity, single line, end ellipsis, and zero top and bottom padding.

One edge case needs checking first. If dp2px rounds rather than truncates, the padding can shift by a pixel on densities where 10 × density has a fractional part of at least one half. That is acceptable and consistent with other views, but I should look at dp2px's body to be sure. A test should pin left and right padding to Utils.dp2px(context, 10) and top and bottom to 0.